The binding class for the player's recording-channel screen does not work with the standard AndroidX view binding library. It imports helpers from packages whose purpose is unclear, reads its view ids from an `R.ViewId` class instead of the usual `R.id`, and never keeps or exposes its root view. As a result a fragment cannot get the inflated `ConstraintLayout` back through `getRoot()` to return from `onCreateView`. It should behave like any normal view binding: resolve the same views in the same order, fail the same way when one is missing, and hand back its root.

Today `FragmentPlayerRecordingChannelBinding` says it implements a `ViewBinding` imported from `j1`. It finds each child through `ResultKt.findChildViewById` from `g8`, and it reads ids from `R.ViewId`. The constructor takes the root `ConstraintLayout` and every child view, then throws all of them away: there is no field and no `getRoot`. So nothing can hand the inflated layout back to a fragment. A real `androidx.viewbinding.ViewBinding` requires `getRoot()`, so this class cannot satisfy that contract as written.

The fix is to move the class onto the real library and make it a complete binding. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I switch every id to `R.id`, keep the root in a private final `rootView` field set in the constructor, and override `getRoot()` to return it. I give `getRoot()` the covariant return type `ConstraintLayout`, so callers that want the concrete layout need no cast. I only store the root, not the other children. What callers need right now is the root, and storing the rest can come later if the fragment wants typed access to them.

I considered keeping the odd helper and only adding `getRoot`, but that would leave the class tied to `g8`, `j1` and `R.ViewId`. The sibling bindings are moving together: `FragmentPlayerOptionsBinding`, `FragmentPlayerMoreInfoBinding` and `FragmentPlayerRecordingProgramBinding` get the same import swap, the same `R.id` ids and the same stored root. Doing only this file would leave the package split across two conventions. The other bindings and any code that still refers to `R.ViewId` or the old helpers need a look so that nothing is left pointing at them.

The behaviour of `bind` must not move. The `missingId` labelled block still looks children up in constructor order: cancel, close, end, end date, info, name, preview, record, start, start date, title, top bar. The first null breaks out, so if both the cancel button and the top bar are missing, only the cancel id is reported. The casts stay exactly as they are. Close is an `ImageButton` while cancel and record are `Button`, so a layout that swaps those types fails with `ClassCastException`, not the missing-view error. The top bar is a plain `View`, so any widget with that id passes. The failure path still builds "Missing required view with ID: " from `getResources().getResourceName(id)` and throws `NullPointerException`. That lookup can itself throw `Resources.NotFoundException` for an id the resources do not know.

One thing to check is that every `R.ViewId` name has an identical `R.id` counterpart in the layout. The ids here are camel case, and a single mismatch would only show up at runtime as a missing view. Another is that `ViewBindings.findChildViewById` searches the same way the old helper did, starting from `rootView`. I believe it does, but the move depends on that.

A test should inflate the real layout, call `bind` and assert that `getRoot()` returns the same `ConstraintLayout` instance that was bound. Then, with a layout missing both the cancel button and the top bar, it should check that the thrown `NullPointerException` names only the cancel id and carries the "Missing required view with ID: " prefix. A layout that puts a plain `Button` under the close id should produce a `ClassCastException`. These cases pin the order, the message and the cast behaviour through the library change.